The app's generated-style classes run their null-parameter and equality checks through a project-local helper, app.tasks.Checks, instead of Kotlin's standard runtime intrinsics. In FacetMenuItemListener and the other callers, that helper should give way to the standard Kotlin runtime checks, so the code follows the usual Kotlin conventions and no longer depends on a private helper class.

In FacetMenuItemListener.onMenuItemClick, three arguments go through Checks.checkParameter before use: the captured fragment ("this$0"), the facet ("$facet"), and the items list taken from the JobListViewModel (named "companies"). The other callers use Checks.checkParameter, Checks.checkNotNullParameter and Checks.areEqual the same way. Those calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in shape. So the plan is to switch the import to kotlin.jvm.internal.Intrinsics and call those methods with the same arguments and the same label strings. I won't add another wrapper, because the helper brings nothing the runtime lacks.

The Checks calls probably throw a similar exception on null, but I still need to compare them with Intrinsics before relying on that. If any caller catches one particular exception type, or checks the message text, it could change. The switch covers the users of Checks shown here: Parcelable creators, lambdas, listeners and KeywordSuggestionGroup. The project must also have the Kotlin stdlib on its classpath. Once no callers remain, Checks could be deleted, but that needs a check for other uses first. A test should confirm that a null facet or a null fragment still fails fast and that its message names the right parameter.